When a user picks or takes a photo on the shop home page and Android kills the activity while the camera or cropper is open, the pending image and crop URIs are lost on return. The result then can't be handled. The selected image should survive the activity being recreated.

Today ShopHomePageActivity holds imageUri and cropImageUri only as instance fields. imageUri is set through backImageUri once the camera flow starts. If the system destroys the activity while the external camera or crop screen is in front, which happens under memory pressure or with "don't keep activities", the recreated instance has both fields null. The result callback then has nothing to read or crop. The fix is to write both URIs into the state bundle in onSaveInstanceState, after calling super. Uri is Parcelable, so putParcelable and getParcelable are enough.

I restore them at the top of initView, guarded by a null check on savedInstanceState. That runs before any result delivery, so no result handler needs its own recovery logic. Either URI may be null when saved, and that round-trips fine. AddShopActivity and EditUserMsgActivity use the same pattern with the same keys. A test should recreate the activity mid-capture and check that both URIs are restored.